The tests in TimeClockTest dig through Robolectric's queue of started services and activities by hand. The Bluetooth link start loops over started services inline. The Bluetooth-on request check drains started activities and asserts a flag. Other test classes repeat the same loops. We want one shared way to wait for a matching start. When nothing matches, the failure should say in plain words what was expected.

Today startLink keeps a one-element array and calls Device.waitFor with a lambda. The lambda pulls getNextStartedService until an Intent's component class name equals BluetoothService. The no-radio test is different: it drains getNextStartedActivity straight away and ORs together whether any Intent had ACTION_REQUEST_ENABLE, then calls assertTrue. It does not wait, and a failure only says the assertion was false. DrawerTest and DispatchJobsTest have their own copies of this logic. The DrawerTest loop even dereferences getComponent without a null check. Device.startedIntent already holds the waiting loop, but only for activities matched by class.

I will make that loop generic in Device. It takes a description, a source for the next start (activity or service) and a Predicate. On top of it sit startedActivity, startedService and an addressedTo matcher that checks for a null component. The existing helper still skips Intents that do not match, and I am keeping that, because the app starts other services and activities along the way. In the Bluetooth-request test the returned Intent is not needed. The call acts as the assertion and now waits. The tests still need to pin down that the enable request is started and that discovery stays off.